The hand-written view bindings look up their layouts and child ids through the ResourceIds and ResourceIds11 holder classes. These are separate from the build's R class. The bindings should resolve layouts and ids straight from the generated R class, so the two can't drift apart.

Right now WebViewBinding.bind pulls webTitleText and webView from ResourceIds11, and inflate loads the layout from ResourceIds.webViewScreen. The other bindings do the same thing, sometimes through fully qualified com.obromex.roll.ResourceIds references. The R class doesn't know about these holders. If a layout or id is renamed, a binding can keep compiling while pointing at the wrong thing. I'm moving every binding over to R.id and R.layout together, not keeping the holders as thin aliases, because aliases would leave two names for the same resource. The layout names change form along the way. webViewScreen becomes web_view_screen, and TextOnlyBinding2 now points at text_only2 rather than text_only. So each R name has to match a real resource file, and I still need to check that.

Apart from the references, nothing changes. The null checks, the missingId flow and the attachToParent handling stay as they are. Once no binding uses the holder classes, I need to check whether anything else still does before deleting them. A test should inflate each binding and confirm bind finds every child without throwing.